The shared view-model base has moved to a new state API. State updates now receive the current state as a lambda parameter instead of as the receiver, and the current state is read through `state` instead of `currentState`. The bot creation view model still uses the old style, so it no longer fits the base class and breaks the build of the creation flow. The flow's screens and sibling view models are moving over at the same time. The wizard's behaviour should stay exactly as it is: stage navigation, avatar upload states, underage checks, privacy toggle and bot creation.

Today `BotCreationViewModel` writes every update as `updateState { copy(...) }`, with the state as the lambda receiver. It reads the current values through `currentState`: `showItem` for back and continue navigation, `avatarState` to decide whether creation may start, and `characterName`, `isPrivate`, `botEmotion`, `botPronoun` and `selectedVoice` when it calls `botsRepository.createBot`. The base class now hands the state in as `it` and exposes it as `state`, so none of these calls fit anymore.

The fix is a mechanical move to the new form. Each `copy(...)` becomes `it.copy(...)` and each `currentState` read becomes `state`. I could keep the old API alive with an adapter in the base class, but the sibling view models (`EditAvatarViewModel`, `AvatarSelectionViewModel`) are moving to the same shape. Keeping two idioms would only delay the cleanup, so converting in place is simpler. Behaviour should not move at all: the 20-character name cut, the underage flag reset on edit, the inverted `isPrivate` switch for premium users, clearing `factsList` on edit, and `isLoading` being cleared after both success and a caught failure.

Two places need more than a rename, because code inside the old receiver lambda read state properties without qualification. In the SUMMARY branch of `onContinueClicked`, `selectedVoice ?: SelectedVoice()` and `botEmotion ?: BotEmotion.NEUTRAL` resolved against the receiver. Once the receiver is gone, those names have to be re-checked so they still mean the state's values. The other spot is the avatar upload path, where the `Uploaded` update sits inside `pair.second?.let { ... }`, which already binds `it`. After the switch, a bare `it` inside `updateState` refers to the state, not the uploaded `Uri`, so that spot needs a careful look and probably a named parameter.

The rest of the migration lands in the files around this one. `BotCreationViewState` uses the renamed `BottomButtonState.continueState` and `createState`. `EditAvatarViewModel` adopts `it.copy` and passes `throwable =` to its error event. `AvatarSelectionViewModel` reads `getSavedAvatars().shuffled()` instead of shuffling the repository's list in place, and matches `DataState.Loading<*>`. The Compose screen collects `stateFlow`. I still need to check any other subclass of the base view model, since anything left on `currentState` or a receiver-style `copy` will fail the same way.

For edge cases, `onBackClicked` must still land on NAME when the index is -1 or at the start of the list. `onContinueClicked` must still land on SUMMARY past the end or from an unlisted stage, and must still send analytics for the stage being left. Creation must still be refused when `avatarState` is neither `Uploaded` nor `Preview`. The creation coroutine writes state from `Dispatchers.IO`, so the new `updateState` should handle that the same way the old one did. That needs checking in the base class rather than assuming it.

Tests should pin the state after each transition. Picking an image should go to `Loading` with the local file URI. A detected face should produce `Uploaded` holding that `Uri` and the file path; this is exactly where the shadowed `it` would show. No face should produce `Preview` together with the NO_FACE error event, and an upload failure should produce `Empty`. Reaching SUMMARY should fill in the default voice and `NEUTRAL` emotion only when they are missing. A successful create should end with `isLoading` false and the bot built from the current `state` fields.